The image helpers in SysCameraUtil are hard to read and easy to misread. The JPEG compression loop keeps its quality setting in a variable named `imgWidth`, which suggests a pixel width. The sample-size routines use `paramOptions`, `i` and `j`, so you cannot tell which value comes from the pixel budget and which from the minimum side length. Stray semicolons after closing braces add noise. I want clear names, comments that use those names, and no stray semicolons. Behaviour must stay exactly the same: the same compression steps and the same sample sizes for every input.

The compression loop writes the bitmap as JPEG to the original path. It starts at 100 and lowers the value by 10 after each write. It stops once the file is no longer over 100 KB, or once the value drops below 0. That value is passed as the quality argument of `Bitmap.compress`, yet it is named `imgWidth`. Anyone reading the code would assume the image is being resized, when only the JPEG quality changes. I'm renaming it `quality` and leaving the start value, step and loop condition alone.

In `computeInitialSampleSize`, `i` is the pixel-budget value. It is 1 when `maxNumOfPixels` is -1. Otherwise it is the ceiling of the square root of outWidth times outHeight over `maxNumOfPixels`, which is the smallest divisor that keeps the decoded pixel count within budget. That makes it a lower bound, so it becomes `lowerBound`. `j` is 128 when `minSideLength` is -1. Otherwise it is the smaller of the two floored side ratios, which is the largest divisor that keeps the short side at least `minSideLength`. That makes it an upper bound, so it becomes `upperBound`.

The branching stays the same. If `upperBound >= lowerBound` and both limits are -1, the result is 1. If `upperBound >= lowerBound` and `minSideLength` is not -1, the result is `upperBound`. In every other case the result is `lowerBound`. The existing comments refer to `i` and `j`, so I'll rewrite them in terms of the new names and keep the worked example, where sqrt(12000000/1000000) is about 3.46 and rounds up to 4. The parameter `paramOptions` becomes `options` in both methods.

In `computeSampleSize`, `j` holds the initial size and `i` the rounded result, so they become `initialSize` and `roundedSize`. Values up to 8 are doubled upward from 1 until they reach the initial size. Larger values round up to the next multiple of 8 using `8 * ((x + 7) / 8)`. The `};` after the inner if, after the outer if and after the branch in `computeInitialSampleSize` are empty statements. Dropping them changes nothing at runtime; they only make readers wonder whether something was meant to follow.

I considered restructuring the methods as well, for example replacing the `do { } while (true)` with a plain loop or simplifying the nested conditions. I'm not doing that here. A pure rename is easy to check line by line, and keeping control flow identical means the returned sample sizes cannot shift. `computeSampleSize` is public, but renaming a parameter does not affect callers. `computeInitialSampleSize` is private. The local renames stay inside each method, so nothing else in the project should need to change. A quick search for the old names would still confirm that.

A test should pin the sample-size behaviour so the rename is provably neutral. With both limits at -1 the result should be 1. A 12-megapixel image with a one-million-pixel budget should give 4. An initial value of 3 should round to 4, and 10 should round to 16. When `minSideLength` is set and its bound is at least the pixel bound, the side-length value should win. Because `BitmapFactory.Options` is an Android class, this probably needs Robolectric or an on-device test that sets `outWidth` and `outHeight` directly. For compression, a test can check that a large bitmap ends up at or under 100 KB, or that quality reaches its floor, matching the behaviour before the rename.